On the Shradhanjali detail screen, the part-of-day word printed before the uttar-kriya time (morning, afternoon, evening, night) is only right if a time was picked on that same visit. If a saved card is reopened and Details is confirmed without re-picking the time, the card keeps whatever word was left over, which can come from a different card. For example, a 4:30 pm ceremony can be printed as "morning". The word should always follow the time the card actually holds. Cards showing the wrong part of the day mislead mourners about when to come.

Today the screen remembers the picked hour in a field, `uttarKriyaHour`, which starts at -1 and is reset to -1 by `clearUttarKriya()`. When the details are saved, `CardDetails.uttarKriyaNote` is recomputed only if that field is 0 or more. Otherwise the note is left as it is. The field only gets set inside the time picker callback. So a card reopened from storage, whose time text is restored but whose hour is not, falls through and keeps a stale `CardDetails.uttarKriyaNote`. That note is static and can still hold another card's value.

The obvious fix is to compute the word from the time text itself, so that no separate state can drift from it. The picker writes that text in 12-hour form, though, as in `(hour % 12 == 0 ? 12 : hour % 12)`, with no am/pm marker, so the hour cannot be recovered from it. I could store the hour alongside the text in `CardDetails` and in the saved card. That adds a second value that every save and load path has to keep in sync, which is exactly the kind of drift that caused this bug. Instead I will open the `TimePickerDialog` in 24-hour mode and write `hour:mm` on the 24-hour clock. The text then carries the part of the day, and the save path can parse the part before the colon and apply the existing bands: below 12 morning, below 16 afternoon, and so on, in Gujarati or Hindi. With that in place, the field and its reset in `clearUttarKriya()` go away.

For edge cases, an empty time skips the computation, just as clearing does now. The text is probably only ever filled by the picker, so the part before the colon should parse as an integer. Times saved by older builds in 12-hour form would parse to the wrong band, so how those stored cards load still needs a look. The printed time itself changes visibly too, for example to 16:30 instead of 4:30.

In the tests, the expected Gujarati card line becomes "સાંજે ૧૬:૩૦". A new test case should poison `CardDetails.uttarKriyaNote` with a morning word, reopen a saved card, open Details and press Done without touching the time, and check that the evening word comes back.